The map detection screen no longer builds. The win-after-fight dialog still answers the tips dialog with the old confirm/cancel overrides, which no longer match the callback the tips dialog takes. The fragment also refers to state and helpers that do not exist: the won door kept while the player decides to occupy it, the "door still protected" notice, and hiding the guide bubble over the doors. Occupying a door after a won fight must work again, with the popup closing when the player confirms.

Right now showFightWinDialog calls jump(position) and then opens TipsDialog with an anonymous CallBack that overrides confirm() and cancel(). The callback the tips dialog expects is now generic over the button and the popup, with a single callback(btn, popupWindow) method, so these overrides fail to compile. The confirm body also stores into mPokeResource, which the class does not declare. Other code in the fragment probably calls a notice for a protected door and a reset of the doors' default display, and neither exists yet.

I keep the existing confirm logic where it is. I implement callback by setting a click listener on the given button that dismisses the popup and then calls confirm(), so the occupy flow runs as before. confirm and cancel become plain functions. cancel is no longer wired to anything, and I still need to check what the decline path of the tips dialog does now. I declare mPokeResource as a nullable Base.Resource on the fragment, which matches the existing comment that a null resource leads to no further action. initTimeDialog only shows the "次元门保护中，暂不可战斗" tip and ignores its resource argument. resetPoolToDefaultShow hides the map info window when show is false and does nothing when it is true; callers that pass true may expect more, and that still needs a look.

jump(position) keeps running before the dialog opens, whether or not the player confirms. A test should check three things: tapping the confirm button dismisses the popup, mPokeResource is set to the won resource only after that tap, and the protected-door notice shows the exact text.